The Java side of the chat UI needs to start an attachment upload as a coroutine, but the upload logic exists only as a Kotlin suspend function, which Java cannot easily launch. Java callers need something they can build from activity, attachment and error message and hand straight to a coroutine launcher.

Today `fileUploadTask(activity, item, errorMessage)` is a plain suspend function. If the upload throws, it catches the `Exception` and shows `errorMessage` as a short toast. Java cannot write a suspend lambda, and calling the function directly from Java means managing a `Continuation` by hand. So the Java call sites need a ready-made object of type `suspend (CoroutineScope) -> Unit`.

I'll add a small class implementing that function type. It holds `activity`, `item` and `errorMessage`, and its `invoke` just delegates to `fileUploadTask`. The constructor takes the captures first and then a nullable `Continuation`. That matches how the Java callers build these objects: they pass a null continuation, the way a compiled suspend lambda is built. The class ignores that argument, and `invoke` ignores the scope. I'm copying this shape rather than inventing another because the sibling download, reaction and status-update helpers get the same kind of class. The argument order at each Java call site probably matters and still needs a look.

A test should construct the class with a null continuation, launch it, and check two things: the upload runs with exactly the given activity, attachment and message, and a failure still produces the `errorMessage` toast.